On the 智学神图 screen, tapping 看图谱 on a child row inside an expanded tree opens the wrong map. The map shown is picked by the row's position rather than by the child that was tapped. Tapping 看图谱 should open the map of the tree that child belongs to, wherever the child sits, so users see the right knowledge graph.

In ZhiXueShenTuActivity, the click handler for the child rows builds a bundle for LookTuPuActivity. For R.id.zxst_child_tupu it puts mlists.get(position) under "bean". The handler already has the tapped element as item, and its sibling branch uses animal.id for getTreeDetail. So position is the index within the child list, but it is used to look up mlists, which is probably the outer list of trees. The two indexes only agree by chance. Any child past the first few gets another tree's bean, or possibly an out-of-range lookup. The fix is to pass item itself and leave isAll true. Adding an offset to map child positions back into mlists would break as soon as the lists differ in shape.

A test should log in a new user and open ZhiXueShenTuActivity with the root's row expanded. It taps the 看图谱 button on the second child (index 1, 技术方案经济效果评价). Then it asserts that LookTuPuActivity is on top and that the TreeBean extra "bean" has id 1601, which pins down that the child's own bean is passed.